The reader screen's message handler no longer matches the activity it drives. It calls members that `ReaderActivity` does not provide: several unclear `access$`-numbered static calls, and fields and methods such as `downloadProgressBar`, `contentsListManager`, `endFunctionLoader`, `enquete`, `onDialogError`, `initViewer` and `messageHelper`. As a result the reader does not build. Each message code should reach the activity behaviour it stands for: download progress, the loading timeout, restoring the last position, the end-of-book and enquete dialogs, the purchase dialog, read-aloud page completion and saving the resume position. The handler's existing guards and ordering should stay the same.

The handler switches on `message.what`, and almost every branch reaches into the activity through names that don't resolve. Some are static `access$3100`-style calls whose meaning is unclear from the name alone. Others are fields like `downloadProgressBar`, `contentsListManager`, `endFunctionLoader`, `enquete`, `viewerLayout` and `downloadController`, and methods like `onDialogError`, `initViewer`, `initMenu` and `restorePosition`. There is also `ProgressDialogManager$Situation`, which the activity's own imports no longer use. The only fix I trust is to map each call to the member `ReaderActivity` actually exposes, one branch at a time.

Most mappings are direct. The progress bar becomes `loadingProgress`. Message 1 goes to `onHandleLoadingTimeout`. Message 2 stays `suspendReading` followed by `resumeReading`. Message 3 calls `hideNavigationIfShown`, compares against `pageView.getCurrentPageNum()`, and clears `restoreLastPosition` itself. The end-function pieces become `purchaseManager5`, `settingsObserver`, `endFunctionUtils`, `endFunctionRequested`, `endFunctionEnquete`, `isDialogShowing`, `dismissDialogs`, and the enquete's `show()`. All four dialog failure catches route to `recoverFromOutOfMemory`, so a failed show still skips `suspendReading`. Download notices go through `notifyChangeDownloadState`, and message 14 calls `downloadManager.startDownloadNow`. Message 17 calls `getContentsByHttpGet`. Message 16 uses `ViewMenuUtils.applyProgressDrawable` with `isRightToLeft()`.

A few branches change meaning, not just names, and I want to be deliberate about them. In message 5, the sample flag for `EndFunction` comes from `activity.isStreaming`, and the loader now supplies `getNextContentId()` into `dlgInfo.targetId` instead of a content object. The constructor takes `endFunctionRequest`, `bookmarkDatabase`, `downloadServiceManager`, `fileManager` and `networkConnection7` in the order the real signature expects; I still need to check that order against `EndFunction`. In message 10, setup runs `updateSyntheticSpread` and `updatePageViewDefaultColor`, gates the BookInfo lookup on `ViewerUtil.isPdfBook()`, and calls `applyPageDirection` and `onPreferenceChanged(1, true)`. The restore becomes `pageView.jumpToPage(lastPositionPage)` after `restoringLastPosition` is set, so message 3 still recognises that page change. Message 13 has no message helper to call, so a short `Toast` with the same string resource does the job. Message 18 checks `readAloudOn` and calls `onReadAloudPageFinished`. Message 19 calls `saveResumePosition` with the stored BookInfo.

I considered adding thin wrappers on the activity with the old names so the handler could stay untouched. That would just layer a second vocabulary over the real one and hide which behaviour each message triggers. I'd rather make the handler speak the activity's actual API.

Edge cases need care. In message 15 the purchase state comes from `MGContentsManager.getOnlineContentsItem`, which may return null, and `isAlreadyPurchased()` may not be a plain true. So I test `item != null && Boolean.TRUE.equals(...)`, which treats a missing item or a null value as not purchased. In message 19 the BookInfo from `Config` can be null, and unlike message 15 nothing guards it. I need to check whether `saveResumePosition` tolerates null. The import for `MGOnlineContentsListItem` and the switch to `ProgressDialogManager.Situation` follow from this, and the `Toast` import is new.

Tests should pin down the following. Message 3 clears `restoreLastPosition` only when restoring is set and the current page equals `lastPositionPage`, and always clears `restoringLastPosition`. Message 5 registers the observer while the contents list is updating, sets `endFunctionRequested` before the loader finishes, and skips `suspendReading` when `showDialog` throws. Messages 8 and 9 release only a showing dialog. Message 15 handles a null online item. Message 10 finishes the activity when BookInfo is missing in PDF mode.